The family-tasks job tests cover today's tasks, the feed and its like, opening a task, signing it and answering a sign. They do not cover the "all tasks" screen, where a parent browses every family task of the child. If that screen stops requesting the right child or page, stops showing a task's name and completion state, or stops opening a task's details, nothing catches it. The suite needs a job test for browsing all tasks, and the class comment should list that job.

FamilyTaskJobsTest runs the family-task screens under Robolectric against a local ApiServer. It records each request in `calls` and asserts what the screen shows. MoreFamilyTaskActivity, the all-tasks list, has no test. I will add one next to the test where a task from today's list opens FamilyTaskInfoActivity, and copy its pattern.

The stub for /api/Homework/GetHomeworkList records studentid, pageindex and pagesize, and returns one task, "w2", with IsComplete set to 1. The assertions check three things. The first request is for FeatureRun.CHILD, page 1, size 20, which pins the first-page paging. The row shows the name "跳绳" and the state "已完成", which pins how IsComplete maps to the label. Clicking the row starts an activity whose FamilyTaskInfoActivity.WORK_ID extra is "w2". For the click I only check the work id, because the test above already checks the target class.

The list loads asynchronously, so I wait with `until` for the adapter to hold one item. Then I call `layOut` before asking for the view holder, since otherwise `findViewHolderForAdapterPosition` can return null. I am not covering paging past the first page or an incomplete task, because one completed row is enough to guard the screen's main path. I also add "all tasks" to the class comment. The parent-child test file is gaining its own share and add-record tests in the same pass, but this file does not depend on them.